Across the launcher's activities, views and preferences, view lookups are still written with explicit casts, such as `(CheckBox) parent.findViewById(...)` or `(TextView) view.findViewById(...)`. The same holds for a few other needless casts, like `(int)` on resource IDs. These casts add nothing now that `findViewById` is generic, and the IDE and lint mark them as redundant. That noise hides real warnings and makes the code harder to read. The goal is to drop these redundant casts throughout the codebase, including the app lock screen, while keeping behaviour exactly the same.

In the app lock activity, every view lookup but one casts its result. `ItemClick` casts the `mark` lookup to `CheckBox`. `onCreate` casts `mListView`, `mButtonLayout`, `mBack`, `mMore`, `mHead`, `mNum`, `mWithNumLayout` and `mWithoutNumLayout`. The adapter's `getView` casts `icon`, `mark` and `name`. One assignment, `mDone = this.findViewById(R.id.app_lock_done)`, already has no cast, so the file already mixes the two styles. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, and each cast is redundant. The same pattern repeats in the settings fragment, the icon layout activity, the checkbox preference, the notification guide manager and the terms view. The icon layout activity also has `(int)` casts on `R.color`/`R.layout` constants, which are already ints, and a `(float)` cast inside an expression that float multiplication already promotes.

I'm removing the casts rather than suppressing the warnings, because the inferred generic is exactly what the casts stated. The runtime behaviour is the same. A wrong layout type would still fail with a ClassCastException at the assignment, just without the explicit cast. One case needs care: a cast used as a method argument or receiver, where there is no assignment to infer from. `this.mIcons.add((BubbleTextView) ...getChildAt(i))` is a `getChildAt` call returning `View`, not a generic lookup, so that cast has to stay. For the `(progress + 8) * 0.1f` case, int plus int stays an int, and multiplying by a float literal gives the same float result, so it is safe to simplify.

This change only moves types around at compile time, so no new test is needed. A successful build, plus a quick run of the app lock list, the rate dialog and the icon layout screen, should confirm the views still bind.